The drive report code needs to follow the renamed internal helpers. Today it still sorts waypoints through a comparator reached via PublicApiUtils and still converts per-category trip ratings with EventTypeChecker.toEventRating. Those references should point at the current names so that the report keeps sorting waypoints by timestamp and keeps filling each DriveInfo event rating as a GallevoStarRating.

In DriveIntents, while building a DriveInfo, the code gathers waypoints and sorts them with a PublicApiUtils.TimestampComparator. For DRIVE-type drives with a TripInsight, it then maps five StarRating fields into the EventRatings block. These are rapidAccelerationRating, hardBrakeRating, hardTurnRating, overSpeedingRating and phoneUseRating. They go to aggressiveAccelerationRating, hardBrakeRating, hardTurnRating, speedingRating and phoneHandlingRating. The TripInsight fields are internal StarRating values, and the DriveInfo fields are public GallevoStarRating. The conversion therefore has to produce GallevoStarRating. The helper that does this now goes by toGallevoStarRating, which says more clearly what it returns than toEventRating did. Other callers are moving to new EventTypeChecker and store method names in the same sweep, such as toAccidentConfidence, isMockCollision and getRange/save/flush. The comparator is referenced directly as TimestampComparator, so I need to check that the import resolves to the intended class.

I am keeping the logic exactly the same: the same sort, the same field mapping and the same null check on tripInsight. That way only names move. A test should build a drive with out-of-order waypoints and confirm they come out in ascending timestamp order. It should also build a TripInsight with distinct ratings per category and check that each maps to the matching GallevoStarRating field. Each field should stay unset when tripInsight is null.